The level map screen (TileMapScreen) no longer builds against GameCore. GameCore now names its shared state differently: the soft-key bar height, the frame counter, the pointer press/release flags, the screen-centre coordinates and the key query all have new names, and the text popup opens menus through a different call. The map screen still uses the old names, so the project fails to compile and the map cannot be reached. The map should compile again and behave exactly as before: same centring, marker drift, tap-to-select, drag and fling scrolling, tap-to-centre, key stepping and in-game menu.

TileMapScreen reads a lot of GameCore's shared state directly. centerView subtracts a bottom-bar height when it centres the map vertically. The marker drift and the fling sampling key off a global frame counter modulo 5 and 3. Touch handling checks and clears a one-shot "tapped" flag, watches a "released" flag, and uses two base coordinates to turn a tap into a centring scroll. Key stepping asks whether keys 2, 4, 6 and 8 are down. The in-game menu opens through GameCore.menu. Every one of these except GameCore.menu, which GameCore still declares, refers to a GameCore member under a name that GameCore no longer declares.

GameCore now documents bottomMargin as the height of the soft-key bar, which is what hudHeight meant here. It has frameCount, pointerPressed and pointerReleased. It also newly declares touched and dialog, both of which this screen already reads. GridPopup, which is written against the current GameCore, uses isKeyPressed for keypad input and screenCenterX for centring. So the fix is to rename each use in TileMapScreen to the GameCore name that means the same thing, and leave the arithmetic and control flow alone. I could add forwarding aliases in GameCore under the old names instead. That would only keep two vocabularies alive for the same state, and the other screens (ListScreen's move to hit and activeMenu, for example) are being brought onto the new names anyway. Renaming is the consistent choice.

The vertical counterpart of screenCenterX is centerY. I still need to confirm that it is declared in GameCore and holds the half-height, because the tap-to-centre formula depends on it. targetScroll equals pointer plus scroll minus centre, which puts the tapped point in the middle of the screen. If centerY were measured differently, for example without the bottom margin, taps would land off-centre. The same goes for the menu: I need to check that lx offers show(items, selected) with the same meaning that openMenu had.

The main semantic risk is edge-triggering. The old keyDown was used so that one press moves selectedIndex by exactly one. If isKeyPressed reports a held key on every frame, the selection would race through the spots. GridPopup's use of it for single-step cell movement suggests it is one-shot, but I want to verify that. For the tap, this screen still clears pointerPressed itself after reading it, as it cleared tapped before. GridPopup calls clearPointer instead, so I should check that clearing just the flag leaves no stale press state behind. frameCount should advance once per tick, as tick did. Otherwise the every-fifth-tick extra pixel and the every-third-tick fling resample would change rate.

The comment in centerView names hudHeight, so I will update it to say bottomMargin and keep the example numbers, which don't depend on the name. The wrap-around logic for key stepping, the 10-frame fling window and the 50 px marker respawn stay exactly as they are. Other screens that still use the old GameCore names will need the same treatment before the build is clean.

A test should show the following. The screen compiles. centerView gives the same offsets as before for a small and a large map, for example a 320 px map on a 240 px screen should still allow 80 px of horizontal scroll. One press of key 2 or 4 moves the selection back by one and wraps from the first spot to the last. A tap on empty map recentres the view on that point. A quick release after a drag still starts a fling.